When the navigation drawer's items are reloaded, the navigation actions list ends up with duplicate entries because earlier ones are never discarded. Separately, the miles loading spinner on older Android versions does not appear white as intended. Both should behave correctly after a reload.

loadNavigationActions walks navigationItems and appends a NavigationActionItem for every item whose code contains "-N", but it never empties navigationActions first. If it runs more than once, for example after the item list is refreshed, the old actions remain and the new ones are appended, so the list grows with duplicates. The simplest fix is to clear navigationActions at the top of the method, so each call rebuilds the list from scratch instead of tracking what already exists. Callers that depend on the list accumulating probably don't exist, but I should check where else it is filled. A test should call the method twice and assert the count equals the number of "-N" items.

For the spinner, the fallback branch (the one that doesn't use setIndeterminateTintList) applies Color.WHITE with PorterDuff.Mode.MULTIPLY. Multiplying by white leaves the drawable's colors unchanged, so it never actually turns white. SRC_IN replaces the drawable's color with white while keeping its alpha, which matches what the tint list branch does.